Menu labels in the designer's resources mark their mnemonic letter with an ampersand, as "&Delete" does. Used as plain Swing menu item text, the ampersand shows literally and no keyboard mnemonic is set. The shared string utilities need a way to build a proper menu item from such a label.

Today VWStringUtils only offers string comparison helpers, such as the null-tolerant compare that orders null before any string. The palette resources define s_deleteStr as "&Delete" for the step context menu. Passing that straight to new JMenuItem would show the ampersand and give no mnemonic. I want one static helper in VWStringUtils, next to the other UI string helpers, rather than stripping ampersands ad hoc in each menu class. The palette menu and the step context menu would probably both want it.

The helper takes the first '&' and removes it from the label. It sets the following character as the mnemonic and uses setDisplayedMnemonicIndex so the underline lands on that character. That index stays correct after the removal because the next character moves into the ampersand's position.

Edge cases: a null label returns null. A label with no ampersand, or one ending in '&', becomes a plain item with the text unchanged. Tests should pin down "&Delete" giving the text "Delete", mnemonic 'D' and displayed index 0, plus the no-ampersand, trailing-ampersand and null cases.